The archive view needs to open reliably and show downloaded logger data with the right channel on each curve. Today its view model takes a DeviceRepository through an @Inject constructor but is not registered with Hilt, so fragments asking for it through viewModels or activityViewModels probably cannot get an instance. Also, the synthetic temperature and humidity profiles built for the archive start out with no channel. The archive should load and label its temperature and humidity series correctly.

ArchiveViewModel has an @Inject constructor taking DeviceRepository, but nothing marks it as a Hilt view model. Without that, Hilt's view-model factory does not know the class, and a fragment calling viewModels or activityViewModels probably fails to create it. The fix is to annotate the class with @HiltViewModel. Hand-writing a ViewModelProvider.Factory would also work, but it would duplicate what Hilt already does for SettingsViewModel and the other injected view models. While I'm in this parser, the per-point finalValuesList becomes an ArrayList via arrayListOf, probably because whatever consumes the value list expects that concrete type. That is worth checking at the call site.

The other issue is the synthetic AlarmProfile objects built after parsing. Each is constructed with null as its second argument and only gets its channel assigned a few lines later: GarvimexProfile.CHANNEL.T for temperature and CHANNEL.RH for humidity when isTwoChannels holds. If that constructor parameter is the channel, any logic that reads it at construction sees null. Formatting code such as MeasurementFormat treats a null channel as a plain fractional value. So I'll pass the real channel to the constructor and keep the later assignments, which then agree with it.

A test should cover two things. First, the view model resolves through Hilt. Second, parsing a two-channel archive yields temperature and humidity profiles whose channels are T and RH from the start, while a single-channel archive yields only the temperature profile.